PageReq builds its field metadata map with classes whose names are unclear: eo.b_2 for a field, eo.c_2 for a value type, and eo.b_2.a to register the map. Nobody reading the static block can tell what these are without tracing them. Other structs in the project are being moved onto the standard Thrift metadata API. PageReq should do the same, so that its metadata reads like ordinary Thrift-generated code and behaves the same as the others. The field names, requirement bytes and type bytes must not change, because the write path relies on them.

The static initializer of PageReq fills an EnumMap keyed by Field2 with one entry per field: pageToken, size, skip, count, preview and reverse. Each entry is an eo.b_2 holding the name, a requirement byte and an eo.c_2 with the wire type byte. The map is then wrapped as unmodifiable and passed to eo.b_2.a together with PageReq.class. Judging by the constructor arguments and the matching work in StepGroup, IndexArgs and ToggleResult, eo.b_2, eo.c_2 and eo.b_2.a correspond to Thrift's FieldMetaData, FieldValueMetaData and FieldMetaData.addStructMetaDataMap. I plan to use those names directly and import them from org.apache.thrift.meta_data.

Every PageReq field is a plain primitive or string type: 11, 8 and 2. So FieldValueMetaData covers all of them, and I don't need StructMetaData, ListMetaData or EnumMetaData the way Field2 and StepGroup do. I'll keep the requirement bytes exactly as they are. SIZE stays at 3 and the others stay at 2, and the existing comment ties that to writeStruct always writing size. I'll also leave the do_.d_2 and do_.i_2 interfaces alone. Other structs keep their own do_ and go types in this same pass, and renaming those is a separate job.

One thing to confirm is that nothing else in PageReq still refers to eo.b_2 by type. The META_DATA_MAP declaration here is a raw Map, so its signature doesn't have to change. A test should check that META_DATA_MAP has exactly six entries with the same names, requirement bytes and type bytes as before. It should also check that after the class loads, FieldMetaData.getStructMetaDataMap(PageReq.class) returns this map.